Some names in the codebase mislead. The generic container called ItemList holds animations and other objects, not just items. The icon lookup, IconLoader, returns an Entry record that is really an item definition. The font routine is called plain draw. The drop rendering code should read under names that match what these things are, and it should keep working the same as before.

Drop.draw and the frame-advance method both build a throwaway ItemList and add the drop's Animation to it. Nothing item-specific happens there. It is a general object list, and Monster and ItemMenu use it the same way. The project-wide rename of the list type to ObjectList is landing across those files, so this file has to follow or it will not compile. The same goes for the other renames in this file. The label drawing calls FontSet.shadow and FontSet.main through draw, which becomes drawString. The per-item lookup goes through IconLoader.get returning an Entry with an image field, which becomes ItemRegistry.get returning an ItemDef. I'm keeping the local variable name entry for now and only touching types and calls. A wider rename of locals would be noise.

Behaviour has to stay exactly the same. That means the same offsets (posX + 1, and posY - anim.getHeight() - 13), the same alignment argument of 2, the same null checks on the registry result and its image, and the same frameAt and drawFrame arguments. I still need to check that ItemDef exposes image under the same name and that drawString keeps draw's parameter order. A test should pin down that a drop still renders its name with a shadow and its item image, and still skips drawing when the definition or its image is missing.